The top-up confirm screen expects the intent's "KEY_TYPE" extra to be a TopUpType, but the screen works with TypedTopUpData everywhere else. The PayPal check reads a payment method off the old type. The confirm screen should read the data it is actually given, and the PayPal-only extra row should follow that data's type.

Today ConfirmActivityAction's branch 1 pulls the "KEY_TYPE" extra as TopUpType and fails with "The app top up type for confirm can't be null." when it is absent. Branch 2 checks whether runObject.type.paymentMethod is PAYPAL. The activity, though, holds topUpData as TypedTopUpData and casts its lazy value to that class, so it fails with a ClassCastException when it gets anything else. The extra has to be read as app.model.topup.TypedTopUpData, or that cast breaks. I keep the same null check and error text.

For branch 2 I compare PaymentMethod.PAYPAL against runObject.topUpData.type. That needs topUpData to stop being private in the activity. In this package PaymentMethod probably resolves to the app.method alias for types.TopUpType; that import still needs a check so the contains comparison matches types. A test should show that an intent without the extra still raises the IllegalStateException. It should also show that a PayPal TypedTopUpData makes the lazy return true and any other type makes it return false.